The filter bottom sheet no longer builds against the reworked filter layer. The category and facet models now expose plain Kotlin properties instead of getter/setter methods. They also renamed their tree links: sub-filters are now children, and the parent key is now parentId. The listener interfaces moved to a shared callback package under product filters, and the filter-update callback was renamed.

The sheet needs to compile and work against the new API. Its behaviour must stay exactly as it is now: preselection, category expansion, the "All Categories" handling, apply/reset button state, and price and sort expansion.

The sheet walks the filter tree in several places. applyInitialSelections looks for SubCategoryFilter nodes that are preselected, expands and selects them, and then calls selectFilters with the node's parent key and level. selectFilters climbs back up from the root: it marks the "All Categories" entry selected, and returns early when incomingLevel is 1. It expands the matching parent and deselects it unless SubCategoriesItemView.SharedState points at it, then recurses into children. Elsewhere the sheet expands the price facet when filters change, expands category-level facets that have a selected or user-selected child, expands the sort facet in SORT mode, and renames the first "All Categories" child. All of this currently goes through setExpanded(), setSelected(), isPreselected(), isSelected(), isUserSelected(), subFilters and parentKey. Those accessors no longer exist.

The cause is the model rewrite. BaseCategory now declares id, level, parentId, children, isExpanded and isSelected as constructor properties, with the mutable ones as var. SubCategoryFilter adds isPreselected as a val. SelectableFilter has open var isSelected and isUserSelected, and a parentId. SelectedFilterManager has already moved to this style, so the sheet is the piece left behind. The interfaces CategoryExpandable, FilterDismissListener and FilterUpdateListener now live in product.filters.callback. The method the sheet overrides with the data map and the optional PriceRangeFilter is now onFiltersChanged, so the override has to follow the new name or it stops overriding anything.

I am doing a mechanical translation rather than adding compatibility shims on the models. Keeping setExpanded or getChildren aliases would leave two ways to do the same thing, and the manager has already dropped them. BaseCategory does offer updateExpanded(), but direct assignment to isExpanded reads the same and matches what the manager does, so I use assignment. The enable(it) and disable(it) helper calls become it.enable() and it.disable() on the apply and reset buttons. That is probably an extension form of the same helpers, but I still need to confirm it exists for that view type and behaves the same.

There are a few points to be careful with. In selectFilters the method parameter is still called parentKey; only the property read off the node changes to parentId, so the comparison parentKey == filter.id stays as it is. The "All Categories" assignment becomes a safe-call property set, which is a no-op when the cast fails, just as before. children is still nullable, so the isNullOrEmpty checks and the ?.get(0) chain remain valid. name is a var on BaseCategory, so the rename still compiles. isPartiallySelected stays a function on SubCategoryFilter and is not touched here.

Other files need work too. Anything else that still imports the old listeners packages, whether listeners or filterlisteners, or that calls onFilterApplied on a FilterUpdateListener, has to be updated. The adapter and the SubCategoriesItemView callers probably need the same accessor changes, and I need to check them.

Tests should pin down the tree behaviour, because a wrong property such as id versus parentId would compile but climb the wrong path. Given a three-level category tree with a preselected leaf, the leaf and each ancestor up to level 1 should be expanded, and ancestors other than the shared-state one should be deselected. A category-level facet should expand only when some child is selected or user-selected. The price facet should expand after onFiltersChanged, and sort should expand in SORT mode. The apply and reset buttons should toggle with the selection state.